AnalyticsService_Factory, like the other service factories, is typed against the unclear names d_2 and i_2 from package Ba. It should use the standard Dagger Factory and Provider contracts, so readers and the wiring code see familiar types and every factory agrees on one contract.

Today AnalyticsService_Factory implements d_2 and holds its ApiServiceCreator dependency as an i_2, which it takes through a private constructor and a static create method. Its class comment says get() builds a new AnalyticsService on every call and caches no service instance itself. The names d_2 and i_2 say nothing about their role. From their use they are plainly the factory and provider interfaces Dagger expects. I'll switch the import to dagger.internal.Factory and dagger.internal.Provider and change the implements clause, the field, the constructor and create to match. The body of get() and its caching behaviour stay as they are.

The net_services factories are raw-typed while the config factories use generics. To keep this step a pure rename, I'll leave the raw types and the casts in get() as they are. The sibling factories (Config, SkinColors, Data, Auth, Billing, and the base config ones) get the same treatment. Whatever component code calls create() or passes the Ba types still needs a look. A test should check that create() accepts a Dagger Provider and that get() returns a fresh instance on each call.